The popup windows annotate the `onViewCreated` parameter with several different home-grown not-null markers, such as `NotNullParam`, `NonNullParam` and `d_2`, each imported from a different package. These should be unified on one standard not-null annotation so the popups are consistent and easier to read.

In this live-module popup, `LiveMoreOperatePop.onViewCreated` marks its `contentView` parameter with `@NonNull` plus `@NotNullParam` from `nullness.annotation.marker`. Its sibling popups use `common.base.annotation.NotNullParam`, `common.lang.annotation.NonNullParam` or an unclearly named `d.b.a.d_2` for the same purpose. All of these duplicate the same not-null intent. Replacing each one with `org.jetbrains.annotations.NotNull` gives every `BasePopupWindow` subclass the same signature. I keep `@NonNull` alongside it to match the other files and avoid touching more than needed. For this file only the import and the one parameter annotation change. The body, `super.onViewCreated` and `ButterKnife.bind`, stays the same.

Several related popups also rename `b()` and `d()` to `onCreateDismissAnimation()` and `onCreateShowAnimation()`. This class shows no such overrides, but I should check the rest of it. I also still need to confirm that the JetBrains annotations artifact is on the classpath and that nothing else still imports the old marker, so it can be dropped. No test is needed beyond a successful compile.